The HTTP callback interface now uses the method names onFailure and onSuccess instead of onError/onResponse (and onFail in some places). MsgPresenter's anonymous callbacks still override the old names, so they no longer compile. They need to match the current interface so the message list and count requests build and behave as before.

MsgPresenter has two anonymous HttpCallBack instances. loadMsgPage overrides onError(int) to call view.showLoadError(). It overrides onResponse(HttpResult) to parse the "page" field into MsgBean items and pass them to view.showMsgs when result.isSuccess(). loadMsgCount overrides the same two methods with empty bodies. The callback contract is being renamed to onFailure and onSuccess across the project, so the old @Override methods no longer override anything. Adding the new names next to the old ones would leave dead code. Renaming in place keeps each body exactly as it is.

Nothing in this class calls getMsg or the renamed JsonUtils helpers, so only the override names change. The loadMsgCount handlers stay empty. Other callers such as DeleteUserActivity, EditPasswordActivity, SharePresenter and AppFragment get the same rename, and some also need getMsg changed to getMessage. A test should check that a failure still reaches showLoadError and that a successful page still reaches showMsgs.